The volume DAO's counting and summing methods have misleading names. For example, countPending actually counts groups whose monthly trend reached the target, and getTotalAmount actually sums the monthly trend. Because of this, callers build the monthly progress summary from wrongly labelled values. Rename them so each name says what it returns.

In GroupProductVolumenDAO, each method already delegates to the right query, but the names describe something else. countAll returns getGroupsQuantity, which is only the groups with a positive monthly target. countPending returns getCompletedGroups. getTotalQuantity, getTotalAmount and getTotalValue return the monthly target sum, the monthly progress sum and the daily target sum. The KDoc comments even contradict the names. The use case that builds AvanceGeneralAdapter passes these values under variable names like volumenPendingRecords, which hides what it actually shows.

I'll rename rather than change behaviour. The new names are countWithTargetMonthly, countCompletedGroups, sumTargetMonthly, sumTendenciaMonthly and sumTargetDaily. They are applied through the DAO, the repository interface, its implementation and the use case, and the Spanish doc comments get fixed as well. The cobertura repository gets the same treatment, so the two read alike. Argument order into AvanceGeneralAdapter must stay exactly as it is. A test should check that each renamed method returns its query's value and that the adapter gets the same numbers in the same positions as before.